Some code that reads an Image's first frame reaches for it as `image` or `icon` rather than `bitmap`. Those names do not exist on Image today, so that code does not compile or finds nothing. Image should expose its first-frame bitmap under all three names, and they should always agree. This should hold however the Image was built: from a single picture, from sprite-sheet data, from decoded frames, or by sharing another Image.

Right now Image has a single public `bitmap` field holding the first frame. It is written in four places. The one-picture constructor writes it. The sprite-sheet branch of loading writes it with a blank bitmap of the sheet's first width and height, then draws frame 0 onto it. The frame-list path writes it from `frames[0]`. And `share` copies it from another Image. Callers that expect `image` or `icon` have nothing to read. The likely case is AnimData, which extends Image and calls `share(images[0])`, or its callers.

I could point the new names at `bitmap` through getters. But the callers want fields, so I'll add public `image` and `icon` fields with javadoc linking them to `bitmap`. To stop the three drifting apart, every write goes through one private `setBitmap` helper that sets all three at once. In the sprite-sheet branch I build the blank bitmap in a local, draw frame 0 into it, and only then hand it to the helper. Since all three names end up pointing at the same BitmapImage object, the drawing would show through either way, so this ordering is just for clarity. `share` goes through the helper too, so shared Images stay consistent.

Any other assignment to `bitmap` left outside the helper would cause drift. Subclasses are the main worry, so the other places that assign to `bitmap`, including the subclasses, still need a check. A test should build an Image each of the ways above, plus one via `share`, and check that `bitmap`, `image` and `icon` are the same object every time.